The query generator keeps a set of aggregate names "returning long" that also lists avg, max, min and sum. Its comment says only count yields long, and the aggregate check repeats a hardcoded "count" test. That is contradictory and confusing. The set should hold only count and be the single source of truth.

Today functionsReturningLong holds avg, max, min, sum and count. That contradicts its own comment, which says only count makes the result type long. The code in the aggregate branch gets the right answer only by chance: it requires both "count".equals(aggregateFct) and membership in the set before defaulting resultType to a Long.TYPE array when resultType is null. The extra entries are dead, and the doubled condition hides what the set is for. Anyone who later relies on the set alone would wrongly give avg or sum a long result.

I'll leave only count in the set and drop the hardcoded string comparison, so the lookup alone decides. The comment will just describe the set as the aggregates whose result becomes long. Behaviour stays the same: count with no explicit result type still gets long, and avg, max, min and sum still don't. A test should check exactly that, including that an explicit resultType is never overridden and that "COUNT" in upper case doesn't match, since the lookup is case-sensitive. Other users of functionsReturningLong still need a look in case any of them depended on the old entries.